The certification page's ID-photo loader calls Universal Image Loader through the opaque names `c_2`, `d_2` and single-letter builder methods. It is hard to tell which options it sets or what it calls. It should use the library's public API, keeping the same placeholder, fail image, caching and EXIF handling. Loading should work as it does today.

Today `loadImage` builds its display options with `c_2.a_2()` and a chain of `c`, `d`, `a`, `c` and `c()`. It then calls `d_2.a().a(url, options, listener)` when the url is not null or empty. Nobody can check which option each letter means, and other classes such as NGImageView are already moving to the library's real `DisplayImageOptions`, `ImageLoadingListener` and `ImageLoadingProgressListener` types. So I am switching this file to `DisplayImageOptions.Builder()` with `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `considerExifParams(true)` and `build()`. The call goes through `ImageLoader.getInstance().loadImage`. I am inferring that this is what the letters meant, from the shared drawable and the true flags, so it needs a careful check against the library.

The null or empty url guard stays, so nothing loads and the progress bar and delete button keep their state. `CertificationImageListener` has to implement the real `ImageLoadingListener` for `loadImage` to accept it. Any other caller of the old names probably needs the same switch. A test should show three things: an empty url starts no load, a successful load shows the bitmap and the delete button, and a failure hides the progress bar.